The crawler is too fragile. One bad link can stop it: a malformed URL, a host that refuses connections, or a server that accepts a request and never answers. That either aborts the crawl or hangs it with no end. Other small faults add up. An empty href is not treated as a link to the page itself. A redirect to a target we would not queue can put a null into the queue. Disallow rules that appear before any User-agent line are ignored. An unreadable Crawl-delay silently becomes zero. The blacklist is not seen by workers in other processes. The crawl should skip failing links and keep going, and it should honour these rules.

Right now the flatMap lambda in run does all its work unguarded. It builds a URI, fetches robots.txt through handleRobotExclusionProtocol, and opens HEAD and then GET connections. Any exception from these steps escapes the lambda. A space in an href gives a URI syntax error, and a closed port gives a refused connection. Either one takes down the whole round instead of losing one URL. The connection helpers also set no connect or read timeout. A server that accepts the socket and never replies therefore blocks the worker forever. crawlPage has the same weakness when it fetches robots.txt for each newly linked host, so a single dead host linked from a good page is enough.

My plan is to wrap the whole body of the lambda in a try/catch. A failure prints the stack trace and returns an empty list. A URL that fails is dropped, and the rest of the frontier still advances. Catching around each call would need many small guards and would still miss something. In crawlPage I only guard the robots fetch for each link and continue on failure. Losing one outgoing link there is better than losing the whole page's links. For hangs, I add one shared timeout constant and set both connect and read timeouts in createConnectionForHeadRequest and createConnectionForGetRequest. A timeout then becomes an exception, which the new catch handles.

The blacklist is a static field filled in run before the first flatMap. In-process that works. A worker in another JVM, though, would see only the empty static default. I copy the list into a local before the loop, so the lambda captures and serializes it, and the lambda assigns it back into the static field when it runs. That way isUrlBlacklisted keeps working unchanged wherever it runs. Changing isUrlBlacklisted's signature would reach into more call sites than I need to touch.

In RobotsTxtParser.parse, currentUserAgent starts as "*", but there is probably no list under that key until a User-agent line creates it. A Disallow that comes first is then lost. I put an empty list for "*" at the start so those rules count. For crawl-delay, the local starts at 0, and a parse failure probably leaves that 0 to override the delay. Seeding it with defaultCrawlDelay makes an unreadable value change nothing, which is what the comment means by ignored.

Two normalization edges need care. In normalizeURL, an empty href has no '#', so it falls through to general resolution instead of meaning "this page". I make the empty string return firstUrl the same way a pure fragment does. In handleRedirects, normalizeURL can return null for an image or a non-http scheme, and that null currently goes straight into links. I add a null check so the redirect row is still saved but nothing bogus is queued.

The test should build a site whose root links to several targets: an empty href, a name containing a space, a page that never answers, a port that was just closed, a private path, and a normal chain b then c. The robots.txt should put Disallow before User-agent and set Crawl-delay to 0. Run the crawl under a preemptive timeout. Then assert three things: c's page is stored, which proves the crawl went past the failures; the slow page really was requested, so the timeout path was exercised; and the private path was never fetched.